The log messages built when a JDataSource pool connection closes, and those in JDataFactory's watch-database error paths, are assembled with long chained StringBuilder appends that are hard to read and edit. They should be written as plain string concatenation, with the logged text unchanged.

When a pooled connection is closed, JDataSource sets connection to null, decrements JDataFactory.pool_count, and writes a JLog.err line. That line is built by a single chain of StringBuilder appends: the ∵ bracket, hostname, uid, timestamp, the pool-closed text and pool_id. A chained builder like this buries the message shape, so it is hard to scan or extend. The same pattern appears in JDataFactory's JLog.sys calls for WATCHDATABASE errors and for the test-query error. I want all of them to look the same.

A one-shot expression joined with + is clearer, and javac compiles it to equivalent string building, so there is no need to keep a manual builder. Keeping the output identical is the main constraint. Every literal must keep its exact text, including the ∵ and ㆍ characters, the spacing around ":" and "] ", and the bracketed pool_id. Null values such as e.getMessage() render as "null" under both forms, so no behaviour shifts. A test should capture the logged string and pin it character for character.